Two names in the privileges detail screen are misspelled. The private app-bar title helper is written "setAppBArTitle", and the adapter callback for tapping a location is "onPDVAdapterLister". The misspellings make the code harder to search and read, and the callback name leaks into anything that implements the adapter's listener interface. Both should be spelled correctly, with behaviour left exactly as it is.

This is a pure rename. Nothing should behave differently. The fragment's private helper setAppBArTitle, which installs an offset listener to show or blank the title, becomes setAppBarTitle. Its one call site, in the partner load callback that passes partner_name, moves with it. Because the method is private, the rename stays inside this class. The body is untouched, so it still registers another listener on each successful load and still has the -1 "not measured" sentinel.

The callback is the riskier rename. onPDVAdapterLister is declared in PDVAdapter.PDVAdapterListener, so the interface declaration, the click handler in PDVAdapter's ViewHolder, and this fragment's override all have to change together. If any implementer is missed, the project fails to compile rather than misbehaving quietly. I still need to grep for other implementers of PDVAdapterListener. The override's body stays as it is, including the comma split on partner_location_gps, which throws when there is no comma. No new test is really needed; a successful build and tapping a location item are enough.